The login screen no longer builds against the rest of the app. The layout's email and password fields and the shared presenter base have been reorganised, email validation now sits in a different place, and the view model should come from the app's dependency container rather than a one-off locator. The screen needs to compile and behave exactly as before. The login button starts disabled and is enabled only for a valid email and a password of at least eight characters. Typing still clears field errors, and the navigator stays reachable from the screen's helpers.

Right now the login fragment gets its `EmailPasswordViewModel` from `ServiceLocator.getEmailPasswordViewModel(this)` in `app.payment2`. It checks emails through `ui.listener.AppContext`, and it reads the inputs through `binding.emailEt` and `binding.passwordEt`. `getLifecycleHolder()` returns a raw `ui.presenter.BasePresenter`. The surrounding code has moved on. `BaseMvpFragment` now returns `BasePresenter<*>?` from `app.base`, and `EmailPasswordViewModel` extends `BasePresenter<LoginView>` and uses `PublishSubject<String>` for its subjects. The sibling listeners read `emailEditText` and `passwordEditText` and import `common.ServiceLocator as AppContext`. This fragment is the one left using the old names, so it no longer compiles.

I'll resolve the view model with Koin's `get<EmailPasswordViewModel>()` and keep the synchronized lazy. The old locator took the fragment as an argument, but that isn't needed. `BaseMvpFragment.onAttach` already assigns the view to the presenter and gives it a fresh `CompositeDisposable`. I'll alias `common.ServiceLocator` to `AppContext`, as the register and click-listener files do, so the `AppContext.isValidEmail` call and its doc comment stay as they are. `getLifecycleHolder` has to return `BasePresenter<*>?` to match the new base signature.

`updateLoginButton` becomes an override. That probably means `LoginView` now declares it, and I still need to check that interface before relying on it. `listener` loses its `private` modifier, probably because one of the merged helper classes needs to reach the `RegisterNavigator`. I should confirm which caller needs it and that `onDetach` still nulls it. A Koin module also has to provide `EmailPasswordViewModel` with a `DrareMexRepository`, otherwise the lazy fails the first time it is touched. That module still needs a look.

The behaviour itself must not drift. The button starts disabled, and enablement is still `isEmailValid && isPasswordValid`, with the password check being length >= 8. A test should pin down that "abcdefgh" with a valid email enables the button and "abcdefg" does not. It should also cover that an invalid email keeps the button off whatever the password, and that typing in either field clears that field's error and pushes the text into the matching subject. A smoke test should also check that the fragment resolves its view model from the container and that attaching sets the presenter's view.